Several Robolectric test classes repeat the same helper code. HdTopTest has its own private way to get a ViewPager page's view through ViewpagerFragmentAdapter. AccountTest and XgddTest write the same cast inline. XgddTest and MyListsTest repeat loops that post deletes for ids a test created. MyListsTest opens its own HttpURLConnection for a multipart upload instead of going through the shared Backend client. This duplication makes the tests harder to read and change. The shared backend test helper should own these operations so every test class uses one implementation.

HdTopTest has a private static page(ViewPager, int) helper. It casts the pager's adapter to ViewpagerFragmentAdapter, takes getFragments().get(i), and returns that fragment's view. The test uses it for the cycle pager, for the story pager inside each cycle, and for the TOP list pager. AccountTest and XgddTest do the same thing inline, with long cast chains to reach main_pager's fragment 3 or 2. Three copies of one adapter detail means that if the adapter's fragment accessor ever changes, each copy breaks on its own.

Backend is already the shared static helper these tests call for post, await and similar calls, so that is where a page(ViewPager, int) belongs. I'll move the body there unchanged. Its Javadoc will note that for MainActivity's main_pager, index 0 is 活动 and index 3 is 我的. Backend then imports ViewPager, View and ViewpagerFragmentAdapter. HdTopTest drops its private copy and the adapter import, and calls Backend.page at each site, including the nested call where a story page is found inside page 0 of the cycle pager. The other options were a static import or keeping a thin local wrapper. I prefer the qualified Backend.page call: it matches how the file already calls Backend.post, and it makes clear the helper is shared.

Cleanup gets the same treatment. XgddTest's deleteComments and MyListsTest's three finally loops differ only in the endpoint and the form key. For example, conent_delete.php takes contentid rather than id. So I'll add deleteAll(path, key, ids), which posts key=id for each id. Passing the key as a parameter keeps that odd endpoint working without a special case.

MyListsTest's upload builds its own connection because Backend.post always sends a form-encoded body. I'll split post so it has an overload that takes a content type. The existing two-argument form keeps its behaviour by passing application/x-www-form-urlencoded, which it now also states explicitly in a header. The multipart upload then uses the three-argument form with its boundary. After that, MyListsTest no longer needs its HttpURLConnection, URL, InputStream or StandardCharsets imports.

Nothing about the tests should change in behaviour. The page lookups return the same fragment views as before. The deletes hit the same endpoints with the same bodies. One real difference is that every post now sets a Content-Type header. The backend probably already treated these bodies as form data, but that is worth confirming. The check is that HdTopTest, AccountTest, XgddTest and MyListsTest all still pass, especially the story-relay navigation, the 续写 login redirect, and the upload and cleanup paths, and that no test class still imports ViewpagerFragmentAdapter just for this cast.